Cloning an ElementCAO2D today produces a copy that is still tied to the original: both report the same identity in toString, share the same property and vetoable listeners and data source, and share the coordinate arrays, so editing one silently changes the other. A clone should be fully independent while still comparing equal to its source when the data matches. Equality should depend on coordinate values, not on which array instance is held.

At present clone relies on super.clone, so the copy keeps the same idNum, the same propertyChangeListeners and vetoableChangeListeners, the same dataSourceSupport, and the same tabYs and tabXs arrays; only the elementCAO2Ds children array is rebuilt. Listeners on the original therefore hear about changes made to the clone, and writing into the clone's coordinates corrupts the original. I plan to give the clone a fresh number from ++occNum and new PropertyChangeSupport and VetoableChangeSupport bound to the clone itself. It also needs to re-register a DataChangedListener, which is probably what the constructor does, so its internal change tracking still works. I set dataSourceSupport to null so the copy is not published through the source's support, and I copy tabYs and tabXs when they are non-null.

Copying the arrays breaks equals, which currently compares tabYs and tabXs with != . A clone would stop being equal to its source, which works today only because the arrays are shared. So equals has to compare them with java.util.Arrays.equals, which also handles null on either side. hashCode still needs a look to confirm it stays consistent with content-based equality. Tests should check several things. A clone has a different idNum from its source. Changing a clone's coordinate leaves the original untouched. A listener on the original is not notified by changes to the clone. The clone equals its source. Two elements with separately built arrays of equal values compare equal. Null coordinate arrays survive cloning.